The generated ASN.1 sequence-of classes such as AsnToolkitGetLICInfoRspSeqOf contain stray semicolons after loop bodies and doubled semicolons after statements. They compile but trigger linter and compiler warnings and look sloppy. The code should be free of these empty statements without any change in behaviour.

In serialize, deserialize and print, each while loop closes with a brace followed by a lone semicolon, which Java treats as an empty statement. In print, the indentation loop calls os.print(' ') with a doubled semicolon. None of these change control flow. The element iteration, the enc.finishedBy(seq_of_nr) call and the indent handling run the same either way. The only cost is noise and static-analysis warnings. Since the same generator pattern probably appears in the other sequence-of classes, I'll clean those files the same way.

I'm only deleting the redundant semicolons. I'm not reformatting or touching the loop logic, because that would widen the change for no gain. The one risk is removing a semicolon that actually ends a statement, so I'm keeping the ones after method calls. A test doesn't need new assertions. Existing encode/decode round-trips and print output should stay identical, and the build should show fewer empty-statement warnings.